The chat test currently covers only a plain message going each way between this app's user and a second device. It should go further: check the delivered and read marks, the typing state, and a message to an offline user that fails and is then sent again. It should also pick contacts up from the address book. The shared device helpers in the test harness need to support this, so that timed UI behaviour and media playback can run under Robolectric.

Today `Devices.start` starts the replacement server and installs the device key store. `addContact` stores a `Contacts` row with the uuid and username but no id. `waitFor` idles the main looper, sleeps 50 ms, and checks the condition again, for up to 30 s. The main looper is idled only at its current time, so its clock never moves forward. Anything the app posts with a delay, probably things like a typing-state timeout or a retry, never runs, however long the real wait is. The new chat checks depend on that kind of timed behaviour. So after the sleep I also idle the looper by 50 ms, which keeps its clock roughly in step with the real one. The alternative, idling to the end of all scheduled tasks, would run far-future work too early, so I don't use it.

The app probably plays a sound on incoming or sent messages. Under Robolectric, `ShadowMediaPlayer` fails unless it is given media info for a data source. I register a provider in `start` that returns a 1000 ms duration with 0 preparation delay for any source, so playback never stops the test. Registering it in `start` means every test that calls `start` gets it.

`addContact` now also sets the id to the uuid. Other code probably looks contacts up by id rather than uuid, and this still needs a check. The chat test should then pin down the behaviour end to end: Carla's chat list entry appears, the delivered and read marks arrive from Bob, typing is shown, and the message to offline Carla fails and is later resent.